The subcategory screen reads the view model's `state` field directly when it collects state for rendering. That breaks if the view model hides its state behind an accessor. The screen should get state through the view model's public accessor so it keeps compiling and rendering correctly as the view model's encapsulation changes.

The composable first launches the `SubcategoryScreenEffect`. It then passes `viewModel2.state` to `SnapshotStates.collectAsState` and casts the resulting value to `SubcategoryViewModel.State` before handing it to `Content` with the various callbacks. Reaching into the field ties the screen to the view model's internal layout. If `SubcategoryViewModel` now exposes state only through `getState()`, probably as part of a wider cleanup, this call site stops working. The fix is to call `getState()` and leave the `collectAsState` arguments, the cast, the callbacks and the `2097160` flags untouched. Rendering behaviour should not change.

Other screens that read `.state` directly probably need the same update, and I still need to check them. The navigator type rename seen elsewhere is unrelated to this call. A test should confirm that the subcategory screen still renders the state emitted by the view model, and that updates are observed after the switch to the accessor.